Chart rendering has no clean way to ask a sheet/chart-group context whether series lines, drop lines or high-low lines are drawn, which line styles they use, or how far pie and doughnut slices are exploded. Renderers need this to draw stacked bars, pie-of-pie and exploded pies correctly.

SheetContext already carries the data these chart features need, but under generic names. There is protectionStyle and getNumberFormat/getAlignmentStyle, which are LeaderLine values. There are the isShowGrid and isSmartTags flags, and getEffectiveRowHeight. Callers wanting series lines, drop lines or explosion would have to know that isShowGrid means "series lines on", or that the row height stores the explosion percentage. That is unclear and easy to misuse. Renaming the stored fields would ripple through every reader and writer, so I'd rather add small descriptive accessors that delegate to the existing state.

The accessors are getSeriesLineStyle, hasSeriesLines/connectsSeries, hasDropLines, getDropLineStyle, getHighLowLineStyle and getExplosion. getExplosion casts the effective row height to int, so any fractional part is truncated. The comments record the defaults as I understand them: series lines on for pie-of-pie and bar-of-pie, explosion 25 for the exploded types. Where those defaults are set still needs a look. Tests should pin down that each accessor reflects its underlying flag or style. They should also pin getExplosion's truncation.